In MainControl, two spots use throwaway local variables that add nothing. One keeps a socketProxy instance only to read its configuration. The other keeps a pin serial only to compare it to zero. Tidy both so the intent reads directly, and leave behaviour exactly as it is.

When the config file doesn't give us a proxy list, m_vproxy is still null, and we build a socketProxy from config_file. That instance is stored in a local named SP, used once to call getConfigure(), and then dropped. The pin-adding method does something similar: it stores the result of server.addPin(pin, false) in serial, then returns !(0 == serial). The negated equality makes the condition harder to read than "serial is non-zero."

I'll chain the socketProxy construction straight into getConfigure(), and return 0 != server.addPin(pin, false) directly. Both forms are equivalent. The constructor and addPin each still run exactly once, in the same order. Any non-zero serial, negative included, still means success. Nothing else in the class has to change. Existing tests for the null-config fallback and for pin adding should still pass without edits. If I add anything, it should check that a zero return from addPin yields false and a non-zero one yields true.